The torch screen's names no longer describe what they hold. One static integer holds the strobe frequency in Hz, yet it is called `modeLimit`. One static boolean records whether the main switch is on in any of the three modes, yet it is named after SOS. Mode 3 is a strobe, but its thread, task and runnable all carry SOS or "torch" names. I want these renamed to match what they do, with no change in behaviour, so the next person who reads this code is not misled.

Today `MainActivity.modeLimit` is written by `FrequencySeekListener` from the seek bar's progress. `TorchBlinkRunnable` reads it on every cycle to work out its on and off phases: 1800 ms when it is 0, otherwise 500 divided by the value. So it is a frequency, not a limit on modes. `sosRunning` is toggled by `MainSwitchClickListener` for modes 1, 2 and 3 alike, which is why a comment there has to warn that it is not only about SOS. Mode 3 starts `sosThread` running `sosTask`, and `sosTask` is a `TorchBlinkRunnable`, which is the strobe. Separately, `morseTask` is a `SosBlinkRunnable`. That name is also unclear, but I am leaving it alone here.

I am renaming rather than adding explanatory comments, because the comments are exactly what is papering over the bad names. The new names are `frequency`, `switchOn`, `strobeThread`, `strobeTask` and `StrobeBlinkRunnable`, and the class file moves with the rename. Since these are package-visible statics and fields, every reference must follow: the click listener, the seek listener, the runnable, the teardown code in the activity, and the tests. Anything else in the project that touches these names still needs a search. The local `delayTimeIt` in the runnable becomes `delay`. Nothing in the logic changes: the 0 special case, the integer division and the "0.5 HZ" label all stay as they are. The existing tests should keep pinning that down once they use the new names, including the check that frequency 0 produces no blinks within 1200 ms and the check that the seek bar writes 5 into `frequency`.